When saving the skin analysis fails, the setup screen reacts as if it succeeded, and the user never sees an error. A failed save should show the error popup with a generic message, so the user knows the analysis was not stored.

In `setSkinAnalysis`, the `when` on the use-case result sets `setSkinAnalysisSuccess.value = null` for both `Result.Success` and `Result.Failure`. The comment above says so, and it also notes that nothing ever sets `errorMessageEvent`. So the fragment's success observer fires on a failure, and its `errorMessageEvent` observer, which shows the `popup_error` dialog, is never triggered. The fix is for the `Failure` branch to emit on `errorMessageEvent` instead, while `Success` keeps its current behaviour. I also need to update the comment to match.

I emit `null` on `errorMessageEvent` rather than building a message in the view model. Because of that, the fragment has to handle a null message. Its observer will fall back to `getString(R.string.an_error_occurred)` instead of passing `errorMessage` straight to `showMessage`. This also means `errorMessageEvent` must allow a nullable value, which I still need to check. Setting `null` repeatedly should probably still notify observers each time, so repeated failures keep showing the popup. A test should pin down three things: a failure result fires `errorMessageEvent` and leaves `setSkinAnalysisSuccess` alone, a success result fires only `setSkinAnalysisSuccess`, and the fragment shows the generic text when the message is null.